The item details view still refers to the old scroll pane type name and to the old image defaults helper. Both have been renamed elsewhere in the project: the scroll pane type is now `ScrollPane`, and default image settings now come from `ImageScaler`. This view needs to follow those renames so that the project compiles again. Scrolling and image preview behaviour should stay exactly as it is now.

This view imports `com.quarelia.ScrollPanel` and declares its `scrollPane` field with that type, though the instance is a `ValidatingScrollPane`. When it builds preview panels, it passes `ImageDefaults.get()` as the configuration argument to each `SingleImagePanel` constructor. The other parts of the project now use `com.quarelia.ScrollPane` and `com.quarelia.util.ImageScaler`, so these references have to move with them. I retype the field as `ScrollPane` and change its import. `ValidatingScrollPane` probably already extends or implements the renamed type, but I need to check that the assignment still compiles. For the images, I replace the call with `ImageScaler.defaultConfiguration()`. I also need to confirm that it returns the same kind of object that `SingleImagePanel` expects in that position, and that it gives the same default values the old `get()` did. If it does not, the preview scaling would shift without any error.

I considered keeping a thin alias under the old names so this file would not have to change. That would leave two names for the same thing, so updating the call sites directly is cleaner. Any other users of `ScrollPanel` or `ImageDefaults` across the project probably need the same edit, and a project-wide search is worth running. No tests are needed for behaviour. The real checks are that the project compiles and that the image previews in the details view render as before. Ideally a test would show that the default configuration's values are the same as the old defaults.